After a user uploads a new profile picture, the "My" screen should show that picture in place of the placeholder avatar, and so should the user photo in the main screen's left menu. Right now the only check is that the My screen's image is requested from the user-photo address, which does not prove a picture is actually displayed. Both avatars should end up showing the uploaded picture.

The account test currently asks ImageLoader for the loading URI of img_my_photo and checks that it contains "/users_photo/" plus the user id. That only shows a request was made for the right path. It says nothing about whether the picture was decoded and shown. A stale placeholder left in the cache under the same URI, or a failed load, would still pass. The left-menu avatar, img_leftmenu_userphoto on the main activity, is not checked at all, so it probably keeps showing the old image after login or upload.

I would rather check what the user actually sees. The uploaded test image is 4x4 and the placeholder is 48x48, so the intrinsic width of each ImageView's drawable tells them apart without comparing URLs. Loading is asynchronous, so I wait with waitFor until both views report width 4 instead of asserting at once. The test should pin down that both avatars show the uploaded picture. Whatever in the app keeps the menu avatar in sync still needs a look.